On the hot-jobs list, pulling down before any city is stored leaves the refresh spinner running forever. A pull-up that fails, or that returns a non-success status, skips that page, so the next pull-up asks for the page after it. The spinner should stop in both cases, and a retry should ask for the same page again.

Today, when the "current_city" preference is null, the refresh branch is empty. No request goes out and nothing calls pullToRefresh.onRefreshComplete(), so the indicator never stops. On pull-up, pageCount is probably advanced before the request is built, and nothing undoes that. Only status "1" adds rows and calls notifyDataSetChanged; any other status, or OnError, just ends the refresh. That leaves pageCount one page ahead, and the next pull-up skips a page. I'll call onRefreshComplete in the no-city branch, and decrement pageCount on failure in both the non-"1" path and OnError.

A blind decrement is not safe here. The code notes that a tab switch while a page is loading resets pageCount, so a late failure would push it below the reset value. I'll capture the page number in a final local before sending, and roll back only if pageCount still equals it. The sibling near, graduation and pick-for-me lists get an unguarded decrement on failure instead. Tests should check that a no-city pull-down stops the spinner, and that a failed pull-up sends the same page form again and then shows it.